The playlist manager service no longer compiles. The shared Playlist class was rewritten, and its loader and expander now use different names for their status checks, state field and state enum. The playlist now exposes a title rather than a name. The manager still uses the old names. It should build against the current Playlist API and keep doing exactly what it does now: loading, cancelling loads and expanding playlists.

The manager reads a playlist through a Playlist.PlaylistLoader. A cancelled or failed read is detected with isCancelled() or hasFailed(), and in that case the playlist is returned with the status still LOADING. A running loader is cancelled in two places: the teardown path, which skips it while the status is SAVING, and the cancel-action handler. Both set loader.cacheState to CacheState.CANCELLED. The expander is built from p.id and p.name. None of these members exist on the reworked Playlist. The loader now offers isFailed() and a state field typed by the nested State enum, and the playlist has title instead of name.

The fix is a rename at each call site. I keep the conditions exactly as they are: the SAVING guard, the isPending()/isRunning() check, and the choice to mark the loader's state directly instead of calling a cancel method. Cancellation should behave the same as before. Sibling manager classes are being moved to the same names, and any other uses of the old Playlist names in this file probably still need a look. The tests that matter are these: a failed read still returns with the status LOADING, cancelling during a load sets the loader to State.CANCELLED, and an expanded playlist carries the source playlist's title.